Our Robolectric tests drive the app through two separate walking helpers: one in the common package that starts from the splash, and another in the view package that opens the main menu directly. They overlap, they name things differently, and some tests must remember to clear app singletons by hand before they start. When a test forgets, it can pick up state left by an earlier test's Application. I want one helper that every test package can use, and I want each test to start from fresh app state on its own, so results do not depend on the order the tests run in.

Right now `Walk` is a package-private final class in the common test package. It offers `idle`, `find`, `tap`, `next`, `main`, `quiz`, `stages` and `coins`. `main` sets up static singletons by calling `AppMetaDataHandler.initAppMetaData2(app)`, then runs the splash and hands over to `MainActivity`. `tap` clicks the view but does not let the looper run. The options and free coins tests in the view package, along with the more games and native promo tests, use a separate `MainMenu` helper for opening the menu, tapping, following a screen, reading coins, backgrounding a screen and resetting statics. `QuizDialogsTest` mixes the two: it calls `MainMenu.resetStatics()` before `Walk.quiz` or `Walk.stages`.

The root issue is that app statics outlive Robolectric's per-test Application. `AppMetaDataHandler.instance` and `PromoGameList.instance` can still hold objects tied to the previous test. Calling `initAppMetaData2` covers only the first of the two, and only on the splash path. I would rather null both fields through reflection so the app rebuilds them against the current Application, the way a new process would. This assumes they are created lazily, which I still need to confirm. If either field is renamed, the reflection throws and I turn that into an `AssertionError`, so the tests fail loudly instead of quietly reusing old state. Because `main` will do this reset itself, the manual reset calls in `QuizDialogsTest` are no longer needed, provided `quiz` and `stages` go through `main`. I should check that they do.

I will move the menu helpers into `Walk` and make it public, along with the methods other packages call. That gives `menu` (opens the main menu without the splash), `follow` (which is `next` plus idle), `leaveAndReturn` (pause, stop, restart, start, resume, then idle) and a balance reader. `Walk` already has a `coins` method, and `OptionsTest` static-imports `Walk.*`, so I give the database balance read a different name to avoid a clash. `tap` will also idle after clicking, because every menu caller expects the next screen or dialog to be ready. That behaviour change reaches the existing `Walk` callers too, so they need a look. `MainMenu` probably goes away once every caller is moved.

The migrated tests themselves should show that this works. The options reset should keep 200 bought coins, the free-coin rows should pay exactly once on return, and the promo should appear on the second open. The most important thing to check is that these tests pass in any order alongside the splash-based tests, without any test clearing statics itself.